On phones whose language writes numbers with non-Latin digits, such as Persian, picking an alarm sound in the Eorzea alarm sound picker must still select the right sound. If the sound's name were built from the device's digits, it would no longer match a real sound. We want a guard that keeps the sound picker correct under such locales, so these users get the sound they chose.

Sound identifiers like "se03" probably come from a number turned into text. If that conversion uses the default locale, for example through String.format, a Persian locale would give Persian digits and an identifier that matches no sound. I still need to check how EorzeaAlarmSoundSelectActivity builds its entries and selectedSound. Whatever that shows, I want a regression test in EorzeaAlarmTest that drives the real flow and does not just unit-test a formatter, so that any future locale-sensitive formatting along the path gets caught.

The test sets Locale.getDefault to "fa" and restores the device locale in a finally block, so other tests are not affected. It opens EorzeaAlarmActivity, clicks btn_alarm_add, and starts the next activity, EorzeaAlarmSettingActivity. There it clicks soundSelector and opens EorzeaAlarmSoundSelectActivity. Robolectric does not lay views out on its own, so I measure and lay out soundList before clicking the child at index 3. The test then checks that selectedSound is exactly "se03", written with ASCII digits.